When a push arrives with a url that no installed app can open, such as an empty one, tapping OK in the push popup crashes the app instead of closing the popup. OK should open the link when some app can handle it, and otherwise just close the popup quietly.

The OK button's click listener in PushPopupActivity builds an ACTION_VIEW intent from Uri.parse(url), calls startActivity on it, and then calls finish(). If nothing resolves that intent, startActivity throws ActivityNotFoundException. The throw happens before finish() runs, so the user gets a crash instead of a closed popup. A push without a url is the obvious case, but any link that no app claims hits the same path.

I could check resolveActivity first and skip the launch. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers the case where resolution and launch disagree. finish() stays after the try so the popup closes whether or not a link opens. The catch body is empty on purpose, with only a comment explaining why. The ActivityNotFoundException import has to come along with it.

A test should remove "url" from the push bundle and turn on Robolectric's checkActivities, so an unresolved intent throws the way it does on a real device. It should then build the popup, click R.id.ok, and assert that the popup is finishing.